The task queue utility in the codec area writes all of its info and error logs through the SDK's central manager class, SdkManager, even though logging is the only thing it needs from it. Every file that logs this way depends on the whole manager, which ties small helpers like the queue to SDK start-up code. The queue should log through the SDK's dedicated logging facility instead. It should keep the same tags, levels and messages, so nothing changes at runtime while the unwanted dependency goes away. Other classes that log through the manager need the same treatment.

ThreadPoolUtils logs through SdkManager everywhere it logs. This happens in clearReference before the queue is cleared, and in run for each task it dispatches. In run it also logs when a foreground-only task is re-queued at priority 0 during a pause, logs the start time and the elapsed time around the task, and logs the exception when a task throws. It logs the null-runnable case too. In start it logs the queue size. In scheduleNext it logs an error when isStop is set and logs when the queue drains. When a task is added, it logs at info if the runnable is non-null and at error if it is null. The file imports SdkManager only for these logInfo and logError calls.

That import is the problem. A generic priority queue should not need the SDK's manager class just to write a line to the log. I want each caller to depend on the smallest thing it actually uses. The codec package already has a logging class, AdLog, that exposes logInfo, logError, logDebug and logWarn. So the fix is to point the queue at AdLog instead of SdkManager.

I could leave the calls alone and make SdkManager's log methods forward to AdLog, but that keeps the coupling I am trying to remove. I could call android.util.Log directly, but that would probably skip whatever enable switch or tag handling the SDK applies to its own logs. A private logging helper inside ThreadPoolUtils would just duplicate AdLog. Switching each call to AdLog with the same method name and the same arguments is the smallest change that removes the dependency. It keeps every tag, level and StringDecoder.decode message as it is now, and the import changes from SdkManager to AdLog in the same package.

The exception paths need the most care. In the outer catch of run, the error is logged before the check on isCanSkipByError. That check sets isStop and throws a RuntimeException for tasks that cannot be skipped. The inner catch logs the task's exception and then does its own follow-up handling. The logging call must stay at the same point in both places and must not throw, or the stop-and-rethrow behaviour could change. As far as I can tell, AdLog's methods are plain static calls with the same signatures, but I still need to check that they swallow their own failures the way the old ones probably did. Nothing about synchronization changes. run and scheduleNext stay synchronized, and the calls remain plain static calls.

Other files need the same switch. StateCheckTask, ScreenOrientationManager and AdAppCustomHelper all call the SdkManager log methods and have to move to AdLog as well. In those same files, some other imports are moving at the same time: the AdUnit package, the activity tracker used for getCurrentActivity, and the config reader used by getConfig. Those moves need to line up so everything compiles. I also still need to check whether anything else in the project calls SdkManager's log methods. That tells me whether they can be removed later or have to stay for now.

A test should check that the queue behaves exactly as before. Tasks run in priority order. A foreground-only task that arrives while paused is re-queued at priority 0. A failing task that cannot be skipped sets isStop and rethrows, so scheduleNext then logs and stops. Adding a task with a null runnable does not put it in the queue. If log output can be captured, the test should also check that the same tag and level come out at each of these points, and that ThreadPoolUtils no longer depends on SdkManager.